When the combined sync response is missing a table or has the wrong type for one, the sync still reports success. Listeners get the same "TblFrames" signal as after a full save, and the sync time is stored. As a result, a half-applied sync looks complete. A broken response should instead be reported as an error, and no sync time should be recorded.

SaveImageTask writes the tables in order in doInBackground: frame categories, sticker categories, stickers, frames, then GIFs. A missing key or a non-array value throws JSONException, which is caught and printed, and the rest of the tables are skipped. onPostExecute then runs regardless. It broadcasts "TblFrames" and writes "SyndDateTime" to Pref, so listeners can't tell a partial save from a full one. The simplest fix is a field on the task, set in the catch block, that onPostExecute checks. If it is set, onPostExecute broadcasts "ERROR", the same signal a failed HTTP request already gives, and returns before storing the sync time. I'm not rolling back the tables that were already written, because they have been deleted and refilled. I'll update the comment to say that they keep their new data while the sync ends as failed. Only JSONException is caught, so other exceptions behave as they do now.

A test should serve an "all" response that contains only an empty "frame_categories" array. It should then assert that the only broadcast is "ERROR" and that the preferences hold no "SyndDateTime". This mirrors the existing 404 test, and it needs a small local HTTP server to return that body.